In the preview surface, the field that holds the result of loading the source is called `totalPages`. It is really an error code: zero means the load succeeded, and any other value selects the error text that gets shown. The misleading name makes the redraw logic hard to read and invites mistakes, such as treating the value as a page count. The field should be named for what it holds, with behaviour left unchanged.

Right now `settings.load(preview.getSource())` returns an int that is stored in `totalPages`. The redraw runnable treats any nonzero value as a failure and passes it to `settings.getErrorText` so the message can be drawn with `AppHelper.drawMessage`. A zero result continues the normal flow, including possibly showing dialog 0 in edit mode. Zero is also the value set in the constructor, so "not loaded yet" and "loaded successfully" look the same. That is existing behaviour, and I'm not changing it. Nothing in the way the value is used involves page counts, so the name is simply wrong. A separate `currentPage` field sits next to it, which makes the confusion worse.

I'll rename the field to `loadError` everywhere in this class: the declaration, the constructor initialisation, the check in the runnable, the argument to `getErrorText`, the assignment from `load`, and the zero test after loading. The field is package-private, so other classes in the package might read it. I still need to search the project to make sure nothing else refers to `totalPages`. No logic changes, so the existing behaviour should stay the same. A test should confirm that a nonzero load result still draws the error text and that zero still reaches the dialog path.